Two dialogs on the identification screen show stale state when reused. The install-the-son-app prompt keeps showing the first message it was given, even when a later prompt passes different text. After a second cancel request, dismissing the cancel dialog leaves the current cancel button disabled. Each prompt should show its current message, and the pressed button should be re-enabled.

Both dialogs are built lazily, once, and then reused. For `installSonAppInstructions`, the text is probably set only in the builder when the dialog is first created. On later calls the existing dialog is shown again without touching its message, so the new `msg` is ignored. Calling `setMessage(msg)` on every call, before the `isShowing()` check, keeps the text current. It also covers the case where the dialog is already visible or held back behind the cancel confirmation.

The cancel path is subtler. The click listeners of `mCancelDialog` are anonymous classes that capture the `button` parameter from the call that first created the dialog. On later calls with another button, that button is disabled, but the cached listeners still re-enable the old one, so the new button stays greyed out. Rebuilding the dialog each time would also fix this, but it throws away the caching for no gain. Instead I store the button in a field, `mCancelButton`, on every call and read it in both listeners, keeping the null check because `button` may be null.

Tests should cover two things. Two cancel requests with different buttons must leave the second button enabled after either choice in the dialog. Two install prompts with different text must show the second text.